The data layer's contract has changed: repository calls such as loading tab items, shares, adverts, pay config, marking messages read and checking the server now return a DataStatus object whose data and status are themselves observable, and no longer return an observable stream of DataStatus values. The home tabs view model is still written against the old contract, and it reads a data accessor that no longer fits. It needs to work with the new shape so that the screen keeps receiving tabs, shares, adverts, pay config, message status and the device token result, with only the latest request's result delivered.

At present every private repo-result getter in HomeTabsViewModel uses switchMap on a trigger LiveData (showTabTag, shareListTag, showAdTag, messageStatusTag, deviceTokenTag, payConfigTagData). Each lambda calls a repository method and treats its return value as a LiveData<DataStatus<T>>. The public accessors such as tabs(), shareList(), advertise(), messageStatus(), updatedDeviceToken() and payConfig() then use a plain map with DataStatus::data to pull the payload out of each emitted DataStatus. That only works if the repository hands back a stream of DataStatus snapshots. Under the new contract the repository returns one DataStatus per call, and that object exposes its payload as a LiveData. So both layers of the chain have the wrong shape.

The fix inverts the two operators. The outer step becomes a plain map, because each trigger value now produces exactly one DataStatus and no longer a LiveData to subscribe to. The declared types of the private getters, LiveData<DataStatus<T>>, can stay as they are. The public accessors become switchMap with DataStatus::getData, because the payload now lives in a LiveData inside the DataStatus. I could wrap each repository result in a MutableLiveData to keep the old switchMap and map layout, but that would hide the observable data inside DataStatus and throw away its updates. The inverted chain follows the new structure directly. The other view models that use these repositories (PayMethodViewModel, UserLoginViewModel, ArticleDetailViewModel, HomeViewModel) need the same inversion. Where they read status, they need switchMap with getStatus.

On behaviour, map still invokes the repository once for each value set on a trigger, once the result has an active observer, and disposable is still passed through. The "latest wins" property now comes from the inner switchMap. When a new trigger produces a new DataStatus, the observer is detached from the previous request's data LiveData, so a slow earlier request cannot overwrite a newer result. I still need to check that the repository signatures for markAllRead, checkServer, loadShares, loadAdvertise, loadTabItems and loadPayConfig really return DataStatus<T> and that getData is the right accessor name. Otherwise this will not compile.

A test should set a tag, emit a value into the returned DataStatus's data LiveData, and assert that tabs() (and the others) deliver it. It should then set a second tag and check that a late emission on the first request's data does not reach the observer. It should also check that each tag value triggers exactly one repository call.